The in-service flow test fails whenever the text of the callback messages changes, such as the queue-position wording or the exact workgroup and agent addresses. The test should still check the callback code order and the final in-service state, without depending on message wording.

After the local view gets its single SurfaceView child, the test checks that the collected codes equal 757, 2, 663, 670, 690, 672, 671. It then checks three messages by index. It expects the third to contain "第1位". It expects the fourth to match a regex for a workgroup JID starting with 2012 and an eight-digit agent at 127.0.0.1. It expects the sixth to contain param="true". These checks tie the test to payload formats and index positions that are not part of the API contract. Any change in wording, addressing or message order breaks the test even when the flow works.

I'll drop those three assertions and keep the code sequence check plus the IsInService check after the main looper idles. The code order already proves the flow. I'll also remove the unused java.util.ArrayList import. I still need to check whether msgs is used anywhere else or can go entirely.